The floor-level buttons on the indoor map show oversized text, much larger than the level-indicator dimension intends. Also, after the map is fitted to the building, the user should be unable to zoom out further but still able to zoom in. Currently zooming in is blocked instead.

When I build each level button, I read R.dimen.text_size_level_indicator with getDimensionPixelSize, which gives me pixels. I then pass that value to the one-argument setTextSize, which treats its input as sp. On dense screens the pixel value gets scaled a second time, so the text comes out huge. I'd rather keep the dimension resource and its lookup as they are. So I'll call the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The rendered size then matches the resource on any density.

The camera-idle logic captures the current zoom once the map fits the building, and the nearby log message says "setting min level." Yet the call is setMaxZoomPreference, which caps zooming in. That is the opposite of what I want. I'll switch it to setMinZoomPreference so the fitted view becomes the furthest the user can zoom out. The comment notes this depends on map dimensions, so I still need to confirm the idle callback runs after the bounds fit. A test should check the button text size in pixels against the dimension. It should also check that zoom can go above the captured value but not below it.